In multi-touch events, an extra pointer (any pointer after the first) loses its history between events. When a second finger moves, its previous location comes out as the off-screen marker instead of where it was before. Each continuing touch should keep its real previous location, and only pointers that have lifted should be cleared.

Today, when an event is built, the first pointer gets its touch, and then the loop over the extra pointers resets every entry still in candidateTouches before each one looks up its previous touch with getPreviousTouch. So on the first extra pointer, that pointer's own earlier touch is still a candidate. It gets reset to the off-screen marker just before it is claimed, and its previous location is wiped. The intent in the comment is that only touches whose pointers are up should be reset, so that a reappearing id starts a fresh tap series.

The fix is to let every pointer claim its touch first, then reset whatever candidates remain once, after the loop. This probably relies on getPreviousTouch taking the claimed touch out of candidateTouches, which I should confirm. An id that is really gone still gets reset, just later. The test should put two pointers down, then move only the second to x 20. Exactly one touch should report x 20, with a previous x of 10.